The home tab of the main screen currently shows the old home fragment inside the central frame. It should show the new shop home page instead, with its recommended products and its city selection. Only the home tab is affected. The other three tabs keep opening WebSiteActivity2. A user who opens the app and lands on the main screen should see the shop home page.

Right now MainActivity keeps a `MainHome` field typed as `MainHomeFrament`. It creates that fragment lazily the first time the home tab is selected, adds it to `R.id.iv_centerFrame` through the fragment transaction, and shows the scan button while hiding the arrows. The other tabs do not swap fragments; they launch WebSiteActivity2. The class comment also names `MainHomeFrament`. The shop home page now lives in `ShopHomeFragment`, which also receives the "CITY" result from the city selector. The cleanest swap is to change the import, the field type and the `new` call to `ShopHomeFragment`, and update the class comment to match. The surrounding logic stays as it is: the null check, the title bar visibility toggles, and `transaction.add`. I keep the field name `MainHome` to keep the edit small. I don't add a second field or keep both fragments, because only one home fragment should ever sit in the frame.

Two things still need a look. Other code may cast `MainHome` to the old type, and the hide/show paths may refer to the old class; both should be checked. A test should start MainActivity, the way it is reached from the guide screen on first run. It should assert that the fragment found at `R.id.iv_centerFrame` is a `ShopHomeFragment` and that the title still reads "老度".